The plugin's shared utilities now expose dp conversion as an Int extension property and the invite-share dialog as a plain function that takes a context. The personal center page still calls the old forms, so it no longer compiles. It needs to build against the current helpers.

This page calls getDp(180) to get the minimum scroll distance for the transparent toolbar background. It also calls mContext.musicInviteShareDialog() as a receiver-style extension in the share icon's click handler. Both utilities have changed shape. Conversion is now an Int property, written as 180.dp, and the share dialog is probably a top-level function that takes the context as an argument. The holders and views in this module are being moved to the same style, for example 92.dp and 262.dp, and prompt and go are now called on their receiver. So the fix here is to follow the new signatures rather than add local wrappers or keep the old names alive.

Nothing else on this page should change: the 180 dp minimum, the toolbar icon and the colour value stay as they are. The share call should still receive mContext. A build check is the main test. A quick run should confirm that the share icon still opens the dialog and that the toolbar still fades in at the same scroll distance.